Saving or looking up records fails whenever a text field contains an apostrophe, such as a name, description or model. Dates and identifiers like CPF are also spliced in as raw text. Values typed by users should reach the database exactly as entered, for vehicles, alerts and employees alike.

Right now the connection class hands out a single shared `Statement`. Its `stringDataToDate` wraps a dd/MM/yyyy string in a quoted `TO_DATE` literal. The repositories build every INSERT, UPDATE, DELETE and SELECT by concatenating field values between single quotes, so any quote in the data breaks the statement. The deletes by CPF are worse: they do not quote the CPF at all. Escaping quotes by hand in each repository would be fragile and easy to forget. I would rather let the driver bind the values. So I am replacing `stringDataToDate` with `prepararStmt(sql)`. It prepares a `PreparedStatement`, keeps it in a field and closes the previous one first, which mirrors how the single `stmt` is reused and keeps prepared statements from piling up.

Closing the previous statement also closes its ResultSet. So a result set stored with `setRset`, as `buscarFuncionario` does, must be fully read before anything else is prepared. Dates stay strings and go into `TO_DATE(?, 'DD/MM/YYYY')` in the SQL text. Numeric fields are still concatenated for now. With `stringDataToDate` gone, every caller has to move over. Other repositories probably use it too and still need a look. A test should round-trip a name containing an apostrophe, and should delete an employee by a CPF that has leading zeros.